The invite-company-by-QR repository still builds against the old app.data base class and app.http client, and its endpoint URL does not go through the BFF path. Other sources have moved to the new base data source and network client, so this one should too, and the request should reach the BFF route.

Right now InviteCompanyQrRepository extends app.data.BaseDataSource and uses app.http.HttpClient. It sends codeId to "qzd/v1/company/invite/inviteCompanyByQR" through UrlConfig.fullUrl, parses the response as StringBean, and emits only `it.data`. Other data sources now import op.BaseDataSource and network2.HttpClient, so this file is behind. It should follow them rather than keep a second base class and client alive. For the URL I'll use UrlConfig.buildBffPath on the same relative path. Another caller already sends its request to a "qzd-bff-app/..." path, which probably means BFF routing is the expected form.

I'm assuming network2.HttpClient still offers parseResponse and api().request with the same signature. The other handler calls getService() and convert, so I still need to check that parseResponse and api() exist there with matching generics. The map to data, the params, and the return type all stay as they are. A test should check that the final URL includes the BFF prefix and that the emitted value is the response's data string.